The HTML app creation helpers in the screens package do not compile. They reference a theme type, load-mode and port-conflict types that are not imported or do not resolve. The HtmlConfig constructor is also called with a parameter name it does not accept. The HTML and ZIP creation flows need to build again, using the real model and theme types and the correct config field names, so apps can be created.

Right now optimizeHtmlProject takes its onCreated callback and its themeType state typed with ThemeType. It takes portConflictMode as PortConflictMode and builds HtmlConfig from loadMode.value without importing the load-mode type. It also passes serverPort = serverPort.value into HtmlConfig. None of that resolves. The theme type the project actually uses is probably AppThemeType in com.brimevo.ui.theme. The load mode and conflict mode live in com.brimevo.data.model as HtmlLoadMode and PortConflictMode. HtmlConfig's field is probably named port, not serverPort. I could add a typealias or a second constructor parameter, but that only hides the mismatch. Retyping the signatures and renaming the named argument to port keeps a single vocabulary across the flow.

The same drift runs through the sibling helpers. optimizeAndCreateZipApp uses WebViewEngineMode where HtmlLoadMode belongs. The frontend import and build helpers pass Bitmap or String icons where the callers hold Uri?. loadSampleProject's projectName should be non-null. CreateHtmlAppRoute must also wire onZipCreated and stop extending a composable function type. Every caller of onCreated now has to pass an AppThemeType, and I still need to check what SaveHtmlAppAction expects. The local serverPort state keeps its name; only the config field changes. A test should check that the built HtmlConfig carries the chosen port, load mode and conflict mode unchanged.